Lookups that take an email address or username, and group deletion that takes a group name, break when these values hold characters with special meaning in a URL, such as '&', '#', spaces or '+'. The server then gets a truncated or wrong value, and the lookup or delete fails. Each value should arrive at the server exactly as the user entered it.

Right now getUserIdByEmail and the username lookup append the raw value after "email=". The only escaping is a later replace of '+' with "%2B". A '&' or '#' in the address ends the parameter early, and a space or other reserved character makes the URL malformed. In the delGroup request, groupName is appended raw and then passed to new URI(url). A name with a space probably throws there, so the group is never deleted. The same raw concatenation appears in other classes that call uid.php, so those calls need the same treatment.

For the email values I'll use Uri.encode. It turns '+' into "%2B" and space into "%20", so the existing '+' replace that runs after it becomes a harmless no-op. URLEncoder would be the wrong choice here: it turns a space into '+', and that replace would then change it into a literal plus. For groupName no replace follows, so URLEncoder.encode is acceptable. I still need to check that URLEncoder is imported. Tests should cover an address containing '+', '&' and spaces, and a group name containing a space, checking that the server receives the exact value and that URI construction succeeds.